The Aarogyamithra ANM referral form activity is still wired to an older set of shared helpers. Its networking callback, session/preference helper, utility class and request-parameter helper differ from those the other screens in the app are moving to, so it diverges from the common networking and session layer. Bring this screen onto the same API client, callback contract, session manager and utility methods as the rest of the app. Login-expiry handling, error toasts, dialogs and date fields must behave as before. That keeps the codebase consistent and lets the old helper packages go.

Today the referral form talks to the backend through `ApiClient.send` with a `ResponseCallback`, which carries `onErrorResponse(JSONObject)`, `onFailure(String)` and `onUnauthorized(String)`. It stores its session in a `ProgressDialogHelper` and reads values with `getPreference`. It checks connectivity with `AppUtils.isOnline`. It also relies on a `RequestParams` helper for a mix of unrelated jobs: building one-entry param maps (`createParams`), padding day and month numbers, creating `IdNamePair` items, styling dialogs, setting date text on TextViews, and handling exceptions. Sibling screens such as the discharge list and ArogyaMithra cards are moving to `network.ApiClient.sendRequest` with the `VolleyCallback` nested in `ApiKey`, to `app.util.SessionManager` with `getString` and `clear`, to `app.util.AppUtils.isNetworkAvailable`, and to `request.RequestParams`. This file needs to follow the same move.

The callback change is the part that needs the most care, because the method names are reused with different meanings. In the old contract `onFailure` takes a String. In `VolleyCallback`, `onFailure` takes the JSONObject error body, the string case becomes `onException`, and the unauthorized case becomes `onLogout`. Each body has to move to the matching new method. The JSON error still shows `errorResponse.getString("error")`, the string error still toasts, and logout calls `session.clear()`, finishes the activity and starts `LoginActivity`. I'll also update the callback method I don't touch, between the failure and logout handlers, if its name changed. The compiler will tell me.

For the `RequestParams` helpers, I judge that the newer `request.RequestParams` probably offers only `create` for one-entry maps, so I'll switch every `createParams` call to `create`. The rest I'll write inline. That avoids adding more one-off helpers that the other screens don't use. Zero-padding becomes `"0" + value` under the existing `< 10` checks. Each `IdNamePair` item becomes `new IdNamePair()` and is still added to its options list afterwards. The dialog styling becomes three explicit steps in order: a transparent `ColorDrawable(0)` background, `setContentView(layoutId)`, then `setLayout(MATCH_PARENT, WRAP_CONTENT)` on the window. That needs the `ColorDrawable` import. The date helpers become `setText(isoDateFormat.format(selectedCalendar.getTime()))` on the same TextViews. The catch block in `onSuccess` now just toasts `e.getMessage()`.

There are edge cases. `e.getMessage()` can be null, and toasting a null message may show nothing or misbehave depending on the `AppUtils.showToast` signature, so that needs a look. The inline padding only pads values below 10, which matches the old condition. Dialog order matters: the background and content view have to be set before `setLayout` so the sizing applies to the inflated layout. In `sendRequest`, `ApiRequest.session` is now assigned a `SessionManager`, so I need to check that the type of `ApiRequest.session` accepts it, since `ApiRequest` keeps its old import path.

Every session read goes from `getPreference` to `getString`. That covers `Telmed_SubCCode`, `Telmed_Username` and `android_id`, including the read inside the card-details branch that feeds `CardCrypto.encrypt`. `ProgressDialogHelper`, `ResponseCallback` and the support-helper imports are dropped, and `CardCrypto` and the other model imports stay as they are.

For testing, I want to pin down the following. A logout response clears the session and opens the login screen. A JSON error toasts its "error" field, and a string exception toasts its text. Picking a date of birth such as day 5, month 3 produces "05-03-yyyy". The selection dialogs open full width with a transparent background. Location list requests still send the same keys with "true", plus the district, mandal or village code.